Sound effects obey the music mute setting, not the sound mute setting. Muting music silences effects, and muting sound has no effect on them. A looping effect also starts a second, full-volume instance. Effects should follow only the sound toggle, and each call should start exactly one instance.

Right now playThisSound and loopThisSound in SettingManager both choose their volume from isMuteMusic. So the checkbox that reflects music muting controls the effects too. In loopThisSound it gets worse. The code calls sound.play(), sets that instance's volume, and then calls sound.loop() separately. That gives an extra one-shot play, and the looping instance never gets a volume set on it. Both methods should read isMuteSound instead. loopThisSound should also pass the id returned by loop() straight to setVolume and drop the separate play() call. Then the volume lands on the looping instance. Any other spots that read the mute flags probably deserve a look too.

A test should mute only the music through the settings checkbox and then call both methods. The sound should record exactly this sequence: a play, volume 1.0 set on the play id, a loop, and volume 1.0 set on the loop id. That order shows each call starts one instance and the volume goes to the right id.